Nothing currently checks what happens when an in-app update download fails. For example, the APK is missing from the server. The user should be told that the download failed, and the update dialog should stay open so they can retry or cancel. The download record should be marked as errored, not left pending or treated as complete. Without coverage, a regression could leave users stuck on a silent, frozen dialog.

The existing update presenter tests cover the happy paths. The download dialog opens, the file arrives, and the message then reads the speedy-install text and the confirm button launches an install intent for the saved path. The failure branch has no test. I want one that calls showDownloadDialog on the presenter, pointing at a URL the test server probably does not serve, such as files/missing.apk, with the version label "Version 9" and the last argument false. The download is asynchronous, so the test has to use the existing waitFor helper and poll until ShadowToast reports a toast. A fixed sleep is not good enough.

Once the toast appears, the test should check several things. The toast text equals download_faild_txt. The UpdateDialog taken from ShadowDialog is still showing. The confirm button's text has switched to tips_reload_txt, so it now offers a retry. The cancel button is View.VISIBLE, so the user can back out. The OkGo DownloadManager entry for that URL has status Progress.ERROR. Checking the persisted status matters because otherwise a later attempt might treat the stale record as done or in progress. The test needs View and ShadowToast imports. If the presenter's error callback does not already do all of this, that code needs a look as well.